Many bound callable classes, such as ContentLinkClickAction, extend a project-local ReflectiveFunctionReference base. They should instead extend the standard Kotlin function-reference base. That way the codebase stops maintaining its own copy of that behaviour, and the references act like ordinary Kotlin function references.

ContentLinkClickAction is a bound callable. It implements (Boolean) -> Any? and passes arity, receiver, owner, name, signature and flags to ReflectiveFunctionReference in unnamed. In invoke it casts receiver to EmailVerificationCodeActivity. Many other callables rely on the same base and on its receiver property, including SignOutAction, OpenUrlReference, OverscrollDragFunction and SuspendFunctionReference. kotlin.jvm.internal.FunctionReferenceImpl takes the same six-argument shape and exposes receiver, so I can swap the supertype and the import in every subclass without touching the invoke bodies.

This is one consistent rename across all subclasses. Adapting the local class would keep duplicate code around. In this file I replace the unnamed.ReflectiveFunctionReference import with the kotlin.jvm.internal one. Two cases need a closer check. SegmentCreator2 seems to call the constructor without receiver, so it needs the matching overload. OpenPreAuthAction uses secondary constructors. Once nothing refers to the local base class, it can probably be deleted. A test should confirm that invoke still reaches the bound receiver, for example that ContentLinkClickAction with isRegistration true still logs select_content.